The JSON client's gzip path, where postJson is called with encoding turned on, has no test. I want one that checks the server receives the intended JSON body and that the caller always gets an answer. It should also record how the encoded reply is handled today, so any change to that handling is noticed.

Calling JsonHttpClient.postJson with true encodes the request body. Nothing checks that the backend decodes it to the original JSON and files it as a SERVER_JSON request. On the reply side, the client decides whether the answer is plain JSON by comparing its ends with strings that turn out to be empty. Every reply passes that check, so an encoded reply is parsed as plain JSON, the parse fails, and the error callback gets a CommonServerError whose status was never read and stays 0. I will say this in a comment in the test so the assertions make sense to the next reader. The reply detection itself still needs a separate look.

The test follows the file's existing pattern. An AtomicReference takes both callbacks, and await waits for the result, which also goes into the assertion message to help diagnose failures. The test asserts the result type, the status of 0, that the first received request has kind SERVER_JSON, and that its exact body is {"name":"n1"}. Asserting the status, not just the type, separates "no status read" from a real server error. If the end-of-reply check is fixed, this test will fail and will need updating on purpose.